In SavedChartView, the code that builds an overlay's label text (the overlay name followed by its indicator indexes in parentheses) uses local variables with unclear names like strSuppeeks, strSuppe, strSup, strSupeeks and strSupe. They say nothing about what each string holds, so the label code is hard to read and maintain. The names should describe their contents. The displayed text must stay exactly the same.

Two places build this label. In the row view, the code takes the overlay name from AxChartSetting.overlayNameFromKey(strKey), appends " (", fills a StringBuffer from the "indicator_index" array, then joins the parts with ")" and sets the result on the TextView sttl. In the later helper, strResult starts as strKey, and when arr is not null the same pattern runs: a prefix, a buffer of integers formatted with "%d", then a closing paren. The temporaries in both places have unclear names (strSuppeeks, strSuppe, strSup, strSupeeks, strSupe) that hint at nothing. I'll rename them so their roles are plain: strNamePrefix for the name plus " (", strIndexList for the buffer contents, and strIndexText for the full label in the view code. I'll use the same names in both places so the shared pattern is easy to see.

This is only a rename. The buffer logic, the separators inside the loops, the format string and the order of concatenation all stay as they are. I'm not pulling the two sites into one shared helper. The view code reads its indexes from the item map and has its own loop body, and merging them would change more than I want to touch here. Each variable is local to its method, so nothing outside needs updating. A check that the label text for a sample key and index array is unchanged, including the null-arr case where strKey comes back as is, would confirm no change in behaviour.